The dialog's dismiss method hides the soft keyboard by passing a bare literal 2 as the flag, and a comment has to explain what that number means. Readers should be able to see the keyboard-hiding behaviour from the code itself, with behaviour unchanged.

In InputTextDialog.dismiss(), after super.dismiss(), I get the InputMethodManager from the activity and call hideSoftInputFromWindow with editText's window token and the literal 2. The Javadoc says the value 2 is InputMethodManager.HIDE_NOT_ALWAYS. That only holds while the comment and the call stay in sync, and a reader has to trust the comment. I will pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop that sentence from the comment. I keep the note that onCreateDialog must have run first, since editText is assigned there and would otherwise be null.

The comment names HIDE_NOT_ALWAYS as the meaning of 2, so behaviour should stay the same. I am not switching to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard actually closes. No test is really needed beyond checking that dismissing the dialog still hides the keyboard. Other files with the same pattern probably deserve a look.